The parameter names in our network response callbacks don't agree with each other and some are misleading. In the login code, success handlers call the same `ApiResponse` `rawDto` in some places and `resultDto` in others. The boolean passed to `onError` is called `pubErrorToast` in one file and `isParseError` in another, though neither handler reads it. A bind callback calls its HTTP error `cancellation`. I'd like one consistent, accurate naming across these handlers so readers aren't misled about what each value is. Behaviour must not change.

Each request in the login manager sends a params object through `HttpClient.getInstance().send` with an anonymous `ResponseCallback<ApiResponse>`. Each callback overrides `onSuccess` and `onError(Throwable, boolean)`. The success argument is named `rawDto` in most of them and `resultDto` in the customer-center one. The boolean on every error override is `pubErrorToast`. The login dialog overrides the same `onError` with the boolean named `isParseError`. So one value carries two names that suggest different things: one says it controls a public toast, the other says it flags a parse failure. None of the bodies ever read it, so nothing in the code shows which reading is right.

The real cost is misdirection. Someone adding a handler could reasonably skip `ToastUtils.show` because `pubErrorToast` suggests a toast is already handled, or branch on `isParseError` expecting parse failures only. The "Dto" suffix is also just noise, since the type is `ApiResponse`. I plan to call the success argument `response` everywhere and give the boolean one name across all callers. Before settling on that name, I need to confirm what the boolean actually means where `ResponseCallback` is declared and where `HttpClient` invokes `onError`, so the new name describes the real value. I'll make the same kind of cleanup in the bind manager, where `onHttpError` receives an `HttpCallbacks.HttpError` named `cancellation`; it should be `error`.

I'm keeping this a pure rename. The repeated `ApiFailureException` checks invite a shared base callback with a default `onError`, but that would change control flow, and toast-versus-report choices differ per call site. Changing the interface signature itself is also beyond what's asked. Parameter names are not part of a Java override's signature, so renaming them in the implementations cannot break dispatch.

There are a few edge cases to watch. These are anonymous classes inside methods, so a parameter named `response` could shadow a local or field of the same name in the enclosing method. That compiles, but it would be confusing, so I'll check each enclosing method. Every use inside a body has to be renamed together: in the guest registration path, both the `UserInfo.fromJson` call and the `loginAfterConfirm` call read `.data`. The null check and `TextUtils.isEmpty` guard in the config and bubble-info handlers must keep referring to the same object. The `JSONException` branches that rethrow as `RuntimeException`, and the empty bubble-info `onError`, stay exactly as they are.

Beyond the login manager, the dialog's four `onError` overrides need the same boolean name. The bind manager's HTTP error parameter changes as above. I should also search for any other `ResponseCallback` implementations still using the old names, so the inconsistency isn't just moved elsewhere.

No runtime behaviour should differ, so the main check is that the project compiles. After that, the login, guest registration, config, bubble-info, customer-center and bind flows should behave the same. If there are callback tests, they should still show that a successful response's `data` reaches the same handlers, and that an `ApiFailureException` still produces the server message through `reportError` or the toast.